The home screen code is hard to read because of unclear names and leftover clutter. The query builder for searching links uses names like `b`, `objs` and `queryKotlin` that say nothing about what they hold. Tab sorting keeps a throwaway variable just to return it. Nearby home and search code has more of the same: single-letter parameters, unused locals and an unused import, and a nested empty-check repeated inside an identical one. I want this cleaned up so the search and tab code is easier to follow and change. Behaviour must stay exactly the same.

The matching-links builder in HomeViewModel puts together a raw SQL string. It starts with a WHERE on `links.tab_id = ?`. Then it adds one three-column LIKE group, over title, content and link, for each search word, and joins the groups with OR. After that it fills a string array with the tab id followed by each word three times, using `(i - 1) / (3)` to map each slot to its word. The group text is held in a variable called `b`, the arguments in `objs`, and the resulting SimpleSQLiteQuery in `queryKotlin`. None of these names tell the reader what the value is, and that matters most here, because the order of the arguments has to line up with the `?` placeholders. I'm renaming them to `likeGroup`, `bindArgs` and `query`, and dropping the stray parentheses around the 3.

`likeGroup` gets the same literal in both branches, so it could be moved above the if. I'm holding back on that and keeping this a pure rename. Changing the structure of a hand-built SQL string invites slips, and the `val`-assigned-in-both-branches form already compiles. In `getSortedTabs`, the `when` can be returned directly instead of being stored in `tabs` first. The else arm still falls back to name ascending.

The same cleanup applies to the other files. In HomeAdapter, `i` becomes `viewType` and `position` in the overrides. Because the adapter also has a `position` property, the assignment has to be written as `this.position = position`, or it would try to reassign the read-only parameter, which does not compile. The `true_menu` name goes too. HomeStateAdapter's `b` becomes `tabId`, and SearchTextWatcher's `infoText0` becomes `infoFormat`. HomeFragment's unused `action` and `type` locals are removed. TabLayoutMediator loses an unused `position` local along with the HomeFragment import that only that local needed. Its inner `isNotEmpty` check sits inside an outer condition that already ensures the blob is non-null and non-empty, so I can decode directly there.

Tests should confirm that nothing observable changes. For a two-word criteria string, the query text should keep its OR-joined groups, and the arguments should be seven in the order tabId, w1, w1, w1, w2, w2, w2. A single word should give one group and four arguments. Each sort order from 1 to 4, plus an unknown value, should pick the same DAO call as before. On the adapter side, the bound position should still reach the remove, share and navigator listeners.